The config manager asks the service on its own the first time anything touches it, which can be before the app is ready. If the first touch is a reload, the service is asked twice. We want the manager to start from defaults and ask the service only when the application calls reload, once per call, at the address the setting gives at that moment.

Today `getInstance` builds the manager, reads "{}" as defaults and immediately submits `fetch` to the `loader` executor. `reload` calls `getInstance()` and submits `fetch` again. The first `reload` on a fresh process therefore queues two identical requests. Any early caller that only wants defaults, such as `getConfig` or `getTimeConfig`, also triggers network work it never asked for. The timing of that first request depends on whoever touches the manager first, not on the application being ready.

I will drop the submit from `getInstance` and make `reload` the only way to ask the service. `reload` creates the `ApiClient` and prepares it with `CONFIG_URL` on the caller's thread, so the address is the one in effect when `reload` is called. Only `client::execute` goes to `loader`. On an error the callback logs the code and message and leaves the current values; otherwise it feeds the data to `getInstance().read`. The callback still returns false, as before. Because nothing fetches automatically now, the plug-in's application has to call `reload` when it starts, and I need to check that it does. A test should pin down three things: `getInstance` alone sends no request, each `reload` sends exactly one, and an error answer keeps the defaults.